The chatbot detail fragments import our shared `app.extension` helpers under per-file aliases. `setDebouncedClickListener` shows up as `setOnSingleClickListener` or `setOnDebounceClickListener`, `collectOnStart` as `collectWithLifecycle`, `collectEvent`, `collectState` or `collectOn`, and `handleBackPress` as `addBackPressedCallback` and similar. `pagingFlow` is imported as `toFlow`. Some files import the same helper twice, once aliased and once plain. This makes the code harder to search, review and compare across screens. I want these helpers called by their real names throughout, with behaviour unchanged.

Right now this universe detail fragment imports `handleBackPress` as `addBackPressedCallback`, `collectOnStart` as `collectWithLifecycle`, `setDebouncedClickListener` as `setOnSingleClickListener`, and `paging.pagingFlow` as `toFlow`. Every click binding calls `setOnSingleClickListener(null)` or `setOnSingleClickListener(1000L)`. That covers the banner chat root, the title bar toggle, the like and bookmark buttons, the icon and header views, and the panel roots. The event, cover image, tag and review flows are collected through `collectWithLifecycle(owner)`. The persona pages come from `viewModel.toFlow { ... }`. The back callback in `onAttach` is `addBackPressedCallback { closeWithResult() }`.

There is no bug here. The problem is naming. Each sibling fragment picked its own alias for the same helper. The scene detail fragment even aliases `collectOnStart` twice, as `collectEvent` and `collectState`, and separately imports `setDebouncedClickListener` unaliased next to its `setOnSingleClickListener` alias. A grep for `setDebouncedClickListener` misses most call sites. A name like `setOnSingleClickListener` also reads like an Android SDK method. The names suggest different behaviour where there is none.

I will drop only the aliases for these four helpers and call them by their declared names. One alternative is to rename the extension functions in `app.extension` to one of the aliases. That churns every other caller, and picking a winner among `setOnSingleClickListener` and `setOnDebounceClickListener` is arbitrary. Another is to keep one shared alias across all files, but that only moves the mismatch. I am leaving the other aliases in this file alone for now: `bindViewModel as observeCommonEvents`, `indexOfItem as positionOf`, `createDialog as showAlertDialog` and `publishResult as sendAsResult`. Keeping the scope to these four helpers keeps the change mechanical and easy to review.

The edge cases are all about name resolution. Calls on a view receiver such as `banner.iconView.setDebouncedClickListener(1000L)` must still resolve to the same extension. The overload that takes a `FragmentActionHandler` as its second argument must still resolve too. The members `header.iconView` and `header.headerView` pass that handler, so the rename must not bind them to a different overload. `pagingFlow` is called on `viewModel` as receiver. I need to check that the view model has no member or other extension named `pagingFlow` that would win over the import. Unlike a private alias, the real name can collide. The same applies to `handleBackPress` in `onAttach`: the fragment or its base class must not define a member with that name, because a member would silently take precedence over the extension. `collectOnStart` on `Flow` should have no such conflict, but I will confirm there is no local overload.

Other files need the same treatment: the scene detail, character detail and universe introduction fragments, and probably any other file that aliases these helpers. Where a file imports a helper both aliased and plain, the import collapses to a single plain one. For `collectOnStart` in the scene detail fragment, the two aliases merge into one import. The character detail fragment also aliases `collectLatestOnStart` as `collectLatestWithLifecycle`, so that one goes too. A project-wide search for ` as setOn`, ` as collect`, ` as toFlow` and the back-press aliases should come back empty afterwards.

No new behaviour needs testing. The check is that the module compiles with no unresolved references or ambiguity errors, and that existing fragment tests still pass. A quick manual pass should cover the debounced clicks, back press returning the result, and the persona list paging on this screen. That confirms each call still reaches the same extension.